In UserAvatarCallback, the value read from the "profile_photo" key is stored in a local named userId, though it is an avatar URL that fills all three avatar sizes. The misleading name invites misuse and confuses readers. Please rename it so it says what it holds. Behaviour must not change.

The callback parses the result as JSON and reads "profile_photo" into a local called userId. It assigns that value to avatar_hd, avatar_l and avatar_s on activity.userInfo, writes the record through DbManager, and then clears the picture cache. Calling a photo URL userId is simply wrong, and a later reader might think an ID is being stored in avatar fields. I'll rename it to avatarUrl. The rename stays local, so nothing outside the method is affected.

This is a pure rename. The parse, the null fill when the key is absent, the three assignments, and the order of the database update before the cache deletion all stay as they are. The same cleanup of vague locals is happening in the fragments and the feed adapter, and those are separate edits. A test, if any, would only confirm that all three avatar fields get the profile_photo value, and null when the key is missing.